The guild search response parser, like many other response parsers, decodes its body through `r.a` from `com.b.a.r`, whose name says nothing about what it does. It should use the serialization library's standard, readable decoding call, so the parsing is clear and easy to maintain.

Today `parseResponse` creates an `ItemListInfo` and calls `r.a(bodyBuffer, info, info)`. The message is passed twice, probably once as the target and once as its own schema. It then checks `hasItems()` and `getItemsCount()` and leaves the guild list empty rather than null. The unclear helper is the only problem. I will call `ProtobufIOUtil.mergeFrom(bodyBuffer, info, info)` instead, because it takes the same buffer, message and schema arguments. I am not adding a wrapper of my own, because that would only replace one opaque name with another.

Before switching, I still need to confirm that `r.a` really decodes the protobuf wire format. If it uses a different format, the fields would decode wrongly. `bodyLen` stays unused, and the whole buffer is still passed, as before. The same swap applies to every response class that imports `com.b.a.r`, and I should search for any remaining callers. A test should decode a serialized `ItemListInfo` with items and one without, and check that guilds comes back empty, not null.